Every fragment builds its saved-state and argument keys through the ExtraKeys helper and finds views through ViewFinder, but each one calls a differently named method for the same job: fieldKey, forField, keyOf, key, stateKey, keyFor, createKey for keys, and find or findView for lookups. This makes the code hard to read, review and search. We want one consistent name for building a key from a class and field name, and one for finding a view by id, used the same way across all fragments. The keys each fragment produces should not change.

In this picker fragment, six bundle keys are built with ExtraKeys.fieldKey from the class and a field name: mDoneLoadingPages, mPickupLocations, mLastPageRequested, mLocationListCallback, mPagingCallback and mUserLocation. The view setup in a(...) gets the ListView with ViewFinder.find(view, android.R.id.list). Other fragments use keyOf, forField, key, stateKey, keyFor or createKey for the same class-plus-name key, and find or findView for view lookup. Having so many spellings of one operation is the problem.

I am standardising on ExtraKeys.getExtraKey and ViewFinder.findViewById and calling them everywhere. I could keep one of the existing short names, but findViewById follows the familiar Android convention, and getExtraKey says what the result is. Whether the old variants always produced the same string still needs a look. If any of them prefixed or formatted the key differently, restored bundles would break on upgrade, and so would arguments written by code that builds bundles with the same constants. The call arguments themselves stay exactly the same: the class literal and the field-name string. The cast to ListView and the listeners also stay the same.

Other fragments get the same mechanical rename, and the helper classes themselves need the single methods. I also want to check that nothing outside these fragments still calls the old names. A related rename of ArgumentUtils.requireNonNull to checkNotNull happens alongside this. Tests should pin down that getExtraKey returns the same value the old helpers did for a given class and field, and that saving and then restoring this fragment's state still round-trips the pickup locations, the paging fields and the user location.